The networking code refers to the HTTP client library through short, unclear names (a client type `a_2`, request parameters `ab`, request handles `z`, a JSON handler `j`), with methods like `a(...)` and `b(...)`. These do not match the async HTTP library the app actually builds against. So the networking layer and its callers cannot compile against it, and nobody can tell which call is a GET, which is a POST, or what a flag means. The networking code should use the library's real public API. Requests, downloads and the HTTPS toggle must behave as they do now, and the layer should be testable against a real local server.

NetworkClient wraps a client of type `a_2` plus a Context. `get` checks `isNetworkAvailable()`, reports a failure to the listener and returns null when offline, and otherwise calls `client.a(context, url, params, handler)`. `post` does the same but first calls `params.b(true)` and then `client.b(...)`. `postRaw` skips the `params.b(true)` step. `download` calls the three-argument `client.a(context, url, FileDownloadHandler)`. `createResponseHandler` builds a `JsonResponseHandler` typed as `j<BaseResponse>` and calls `a(false)` and `b(false)` on it. None of these names tell me what they do, and they don't line up with the library on the classpath. That is the whole problem: the code is unreadable and won't build against the real artifact.

I have to map each call from its shape and context. The four-argument `a` on a request path that has no body setup is the GET. The `b` that follows parameter preparation in `post` is the POST. The three-argument `a` in `download` is a GET with no params. `params.b(true)` sits right before a JSON-body POST and is skipped by `postRaw`, so it is the JSON streamer switch. On the handler, the two boolean setters are synchronous mode and pool-thread use, both turned off. The order matters. If I swap them, callbacks could run on the wrong thread or block, and the tests would probably hang instead of fail cleanly.

I could keep the short names behind a thin shim that forwards to the library. That would preserve the unreadable names and add a layer for no gain. A test that builds a real library client and hands it to NetworkClient also needs the constructor to take the library's client type directly. So I'll use the library types throughout: `AsyncHttpClient`, `RequestParams`, `RequestHandle` and `BaseJsonHttpResponseHandler`. The public method shapes and the null-return contract stay the same.

Two non-library calls also change. `StorageUtils.getBoolean2` becomes `getBoolean`, and HttpsToggleClickListener must read the flag through the same method, so the toggle and the download upgrade keep agreeing on `CONFIG_HTTPS`. When the directory can't be made, `handleStorageError()` on HomeworkRequestManager becomes `runRefreshTask()`. I still need to check that method exists there and does what this failure path expects. The HTTPS upgrade condition itself stays as it is: flag on, non-empty url, exact host match. AccountApiClient moves over the same way: timeouts, `addHeader`, `put` on params, and `SyncHttpClient` for the second client. The settings screen's listener classes get clearer names too.

For edge cases, `post` still needs non-null params because it sets the streamer flag before posting, and `postRaw` must not set it. The offline path must still return null and still notify the listener. `download` still returns null on every early exit. Both download branches must go through the same GET overload, with only the URL differing.

The test should run NetworkClient on Robolectric against a local HttpServer and drive the main looper until the listener fires. I want to pin down three things. A 400 with a JSON error body reaches `onFailure` with that code (100013) and message. Some other status, such as 503 with a plain body, yields `NetworkErrorCode.NETWORK_STATUS_EEROR.code` plus the status. A 200 body is parsed into the requested response class. Those cover the handler wiring and the error mapping, which are what a mis-mapped setter would break.